In the funding info list, a row whose item has only two entries can show a stale third value. This happens because a recycled view keeps the text from the row it last displayed. Rows without a third entry should show an empty value instead of leftover data from another item.

FundingViewHolder.binds sets tvFundTitle and tvFundContent from item[0] and item[1] every time. It only writes tvFundValue when item.size is exactly 3. RecyclerView reuses view holders, so when a holder that last showed a three-entry item is rebound to a two-entry one, tvFundValue keeps the old text. The doc comment even says other sizes leave the field untouched, and that is the bug. The fix is an else branch that sets tvFundValue to an empty string. The comment should change to say other sizes clear it.

I could hide the view instead of clearing it. That would change the layout, though, and I would then have to restore visibility in the size-3 branch, so clearing the text is the smaller change. Sizes larger than 3 also fall into the else branch and get cleared, which matches the updated comment. A test should bind a three-entry item and then a two-entry item to the same holder, and check that tvFundValue ends up empty.